The screenshots this harness saves for each screen do not match what the app really shows. The capture forces its own fixed screen size and is taken before delayed UI work has run. Screenshots should use the activity's real window size and show it after pending delayed updates have settled.

Right now `show` drains only the tasks that are due on the main looper with `idle()`. It then measures the decor view into a fixed 480 by 800 exactly-sized spec, lays it out at 0,0 to 480,800, and draws it into a bitmap of the same size. Two problems follow. `idle()` does not move the clock forward, so anything posted with a delay, such as animations or deferred view updates, has probably not run when the view tree is printed and drawn. And the manual measure and layout override whatever size the window already has, so the picture can differ from the real layout.

I'll switch to `idleFor(Duration.ofSeconds(1))` so the clock advances and short delayed work runs. I'll also drop the forced measure and layout and build the bitmap from `root.getWidth()` and `getHeight()`. One edge case matters: `Bitmap.createBitmap` throws if either size is zero, so the root has to be laid out by this point. That needs checking, and a test should confirm each saved PNG has the window's real dimensions. `Duration` probably needs an import.